The C5 programs still inject their shared modules under opaque generated names such as ua3Bua3, ua3MUB and ua3IE5. They also reach the base module's parameter structure through the cryptic field b£2$ds. The code is hard to read and hard to navigate. Base-level helpers such as ua3CRI and ua3DA8 and the key module ua3KEY sit in packages that don't reflect what they do. These modules are being reorganised and renamed across the codebase, and each C5 program has to follow suit so that it compiles and keeps the same behaviour. Nothing should change functionally.

This program, C5C5L0_V, extends RPJProgram and gets its collaborators through @Inject fields. It holds muModule typed as ua3MUB, bModule typed as ua3Bua3 and ie5Module typed as ua3IE5. It also uses ua3CRI and ua3DA8 from the Bua3 package and ua3KEY from the XX package. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. It then runs a second comparison against BLANKS, whose branch is empty. Later it passes the same ££b£2i value, cast to QString, into aModule.£a£bdsi.£a£bi_li three times while building the TXT, £G18_D and £G18_K lookups.

The modules themselves are being renamed and moved. ua3Bua3 becomes BaseModule in the base package, and ua3CRI and ua3DA8 move into that package with their names unchanged. ua3MUB becomes MuModule, ua3IE5 becomes IE5Module, and ua3KEY moves to the operations package. On the base module, the parameter data structure b£2$ds is exposed as paramsDs. The sibling programs (C5NOCN4, C5NAC5L, C5CF60J) are being adjusted in the same way. Once those modules change, this file stops compiling, so its imports and references have to follow.

The fix here is mechanical. I'll rewrite the imports and change the three field types. The field names muModule, bModule and ie5Module stay as they are, so none of the call sites need touching apart from the renamed data-structure access. I could keep the old names as thin aliases and leave callers alone, but that would leave two names for each module across the codebase, and the point of the rename is readability. So I update the references directly. Every b£2$ds access becomes paramsDs: the two conditions in £inizi and the three £a£bi_li evaluations. The subfield ££b£2i keeps its name, so the QString cast and the ne comparisons stay exactly the same. The empty BLANKS branch looks odd, but I'll keep it, since this change is only a rename and shouldn't reshape logic.

Only some of the modules move. ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3IMH, ua3IMP and ua3RITES stay in Bua3 with their current names. ua3C5L stays in C5 and ua3Aua3B stays in Aua3. I have to take care not to rewrite any of these by pattern. keyModule keeps its ua3KEY type and only the import path changes. Because Java resolves the class from the import, one stale import of ua3Bua3 or ua3MUB would be enough to break the build. I also need to make sure no other part of this file still refers to b£2$ds or to the old class names, in sections I haven't touched yet. That needs a search over the whole file.

Beyond this file, every other class that injects these modules or reads b£2$ds has to move together with it. The sibling programs show the same pattern, and I'll probably find more in the untouched files. The injection bindings presumably key on the concrete classes, so whatever wires ua3Bua3 or ua3MUB today needs to name the new types. That wiring still needs a look.

On testing, the build itself catches most mistakes. Beyond that, a test should run £inizi with ££b£2i set to a non-blank value and confirm that £iniztr is called. It should also check that the language value reaches £a£bi_li for the TXT, £G18_D and £G18_K requests. With a blank value, £iniztr should not be called. Injection should resolve BaseModule, MuModule and IE5Module without errors.